Under static DI, the lazy providers in our modules use two different lazy wrappers depending on whether the author thought the dependency was per-instance or singleton. The choice is inconsistent, and it seems to decide sharing in a way that can drift from how the key is actually bound. Neighbouring modules are also split across several older keyed-binding schemes. I want one keyed lazy type used for every static-DI lazy provider, so that the binding alone decides sharing and the module code reads the same everywhere. The non-static-DI fallback through `injector.getLazy` must behave exactly as it does now.

In this module, each `provideLazy*` method checks `BindingFlags.STATIC_DI_ENABLED`. If it is set, the method wraps a `BindingKeys` entry in either `InstanceLazy` or `SingletonLazy`. If not, it falls back to `injector.getLazy(...)`. `ServerConfig` and `InviteContext` get `InstanceLazy`, while `ConnectivityMonitor` and `ShareTargetCache` get `SingletonLazy`. `InboxModule` has the same split, and there `ConnectivityMonitor` is also wrapped as a singleton. The problem is that sharing is encoded twice: once in how the key is bound and again in the choice of wrapper. Nothing forces those two to agree, and the comments in the modules spend effort explaining which wrapper was picked and why.

I am collapsing both wrappers into a single `KeyedLazy<T>` that takes the key and the injector. My expectation is that it defers resolution to the key lookup and leaves scoping to the binding, but I still need to confirm that against its implementation. I prefer this to keeping two wrappers and auditing every call site for the right one. That audit would leave the duplication in place and invite the same mismatch again. The same migration is happening in `InboxModule`, `FlashAnalyticsModule` and `MediaUploadModule`, where the older idbinding and fastinject helpers move to the `staticdi` names. The now-unused `InstanceLazy` and `SingletonLazy` imports go away here.

The risky part is scope. Anything that previously got a fresh object through `InstanceLazy` (`ServerConfig`, `InviteContext`) now gets whatever its binding provides. I need to check that those bindings, and the scoped bindings for `ConnectivityMonitor` and `ShareTargetCache`, are declared the way callers expect. The comment on `provideLazyShareTargetCache` about a singleton lazy also deserves a second look. A test should pin down two things. With static DI on, repeated `get()` calls on these lazies must return the same or distinct instances exactly as the binding's scope says. With the flag off, the `injector.getLazy` path must be unaffected.